The project's Glide wrapper classes, the request options class among them, are written against Glide types and methods with terse one- or two-letter names such as e, i, j, h, l and f. Each class carries a layer of forwarding overrides that maps those terse names onto readable ones. This is hard to read and fragile: any change to the Glide dependency breaks every mapping. We want these classes built on Glide's public, named API (RequestOptions, Priority, DiskCacheStrategy and so on). Chained option calls must still return GlideRequestOptions, so callers keep the project's own type.

Right now GlideRequestOptions extends a base class named e and imports types named i, j, f, h and l. The class works in two layers. The first is a set of overrides with meaningless names: a(), a(float), a(int), a(int, int), b(boolean), c(boolean), d() through h(). Each one only forwards to a readable method such as sizeMultiplier, placeholder or centerCrop. The second layer is those readable methods, which call back into the terse super method and cast the result to GlideRequestOptions. So every option takes two hops, and the whole file depends on which letter stands for which operation. If I can't tell whether a(int) means placeholder or error, I can't maintain this. The same two-layer pattern appears in GlideRequests and GlideRequestBuilder, so this is one piece of a wider move to Glide's named API.

The fix is to extend RequestOptions directly and import the named types: Priority, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy. With the real names on the superclass, the readable methods become true overrides. Each gets @Override, calls the same-named super method, and casts. The terse forwarding layer then has nothing to do and goes away. One alternative would keep the forwarders and only rename the imports, but then I'd still be overriding methods that no longer exist on RequestOptions. Another would drop the subclass entirely, but callers expect GlideRequestOptions back from chained calls, which is the whole point of the class.

Some methods don't map one-to-one. copy() currently calls super.a(), and the named equivalent is super.clone(). clone() itself can narrow its return type to GlideRequestOptions, because copy() already casts. decodeType keeps its name, but RequestOptions calls the same operation decode, so decodeType calls super.decode(type) and takes no @Override. The varargs transform becomes transforms(Transformation<Bitmap>...), matching the name RequestOptions uses. It keeps @SafeVarargs and the unchecked/varargs suppression. The untyped a(h, Object) override is removed, so only the typed set(Option<T>, T) remains, and option and value have to agree at compile time. apply now takes a RequestOptions.

Any caller of the varargs transform(...) on GlideRequestOptions now needs to call transforms(...), so I still need to check for those. ImageLoader already builds a plain RequestOptions and calls transforms with an array of Transformation for the circle case, plus transform for the single one. Its placeholder and error calls also move to the named methods. GlideRequests and GlideRequestBuilder go through the same conversion to RequestManager and RequestBuilder. Those should land together, since GlideRequests hands out builders that apply these options.

The casts rest on one assumption: each super method returns this, or a clone of this. The comment already says so. RequestOptions probably clones through Object.clone(), which keeps the runtime class, so the cast should hold on that path too. The final modifiers stay in place. Overriding works only as long as the matching RequestOptions methods are not final themselves, which I should confirm against the Glide version in use.

A test should chain several setters on a GlideRequestOptions, for example placeholder, then centerCrop, then diskCacheStrategy, and check that the result is still a GlideRequestOptions. It should also check that clone() and copy() return distinct GlideRequestOptions instances carrying the same settings. decodeType should set the resource class just as decode does. transforms with two Bitmap transformations should apply both. Finally, building the project proves that no caller still uses the old letter-named methods.